The main game class declares its batch, font and asset-loading fields, and the getters for them, with short, unclear type names that say nothing about what they hold. This makes the class hard to read and hard to maintain. The class should use the standard libGDX types for these fields, and the game should start and render exactly as it does now.

Right now DinoGame keeps three fields whose types are unclear qualified names: font as q1.b_2, batch as q1.k_2 and stage as i1.d_2. create() builds each one with a no-argument constructor before it sets a DinoGameScreen, getBatch and getStage return the batch and stage, and the font is disposed. Judging by how they are used, these are the sprite batch, the bitmap font and an asset manager. The screen and the asset helpers, such as Sounds.load, probably take the manager and call load, finishLoading and get on it. So I will type the fields and the getter return values as SpriteBatch, BitmapFont and AssetManager and import those types. The constructors stay argument-free.

I will keep the field name stage and the name getStage even though the field holds an asset manager. Renaming them would spread into every caller and mix a rename into a change that is only about types. The files that use these getters must move to the same types together, or nothing will compile. That includes the screen's fields and Sounds.load's parameter. A test should check that create() still runs, that the screen gets its batch and manager, that sounds load through the manager, and that dispose still releases the font.